The contest screen's sports list does not react to what the repository returns from getSportsList: neither the success branch nor the error branch appears to run. Loaded sports should reach the state, and failures should clear the loading flag and report the error.

ContestActivityViewModel sets isLoading to true, calls gamificationRepo.getSportsList(), and then matches the result with "is Success" and "is ErrorResult". The result types the repository hands back are probably g56 for success and e56 for errors, both in com.walletconnect, so neither check matches. The state then never gets the sports data, and on failure isLoading is probably never reset and no side effect is posted. The names g56 and e56 are unclear, but they are the types the checks have to test against.

I could wrap or convert the repository result into Success and ErrorResult, but the same mismatch shows up in several other view models and loaders. Matching on e56 and g56 directly at each call site is the smaller, consistent fix. I keep the existing imports because other code in the file may still use them, for example CommonResults.

A test should use a fake repository. When it returns g56 with a list, the new state holds that data. When it returns e56, isLoading goes back to false and the error side effect is posted.